ActivityFindOwner's setup code has picked up clutter. It imports ScreenUtil only to compute a `spacing` value that is never used. It also holds a `final ActivityFindOwner owner = this` alias just so the lambdas can reach the activity. This adds noise and triggers unused-code warnings. Tidy it so the close button and the stop-matching confirm dialog behave exactly as now, but the code reads plainly. It should match the same cleanup being done in the login screens.

Right now the recycler view setup in ActivityFindOwner computes `int spacing = ScreenUtil.dip2px(10)` and then never uses it. No item decoration or anything else reads it, and ScreenUtil is imported only for that line. Both can go without changing layout. Below that, the code stores `final ActivityFindOwner owner = this` and uses it in two places. The close-button lambda calls `owner.finish()`. The stop-matching click handler passes `owner` as the context when it lazily builds `rxDialogSureCancelNew`.

Inside a Java lambda, `this` already refers to the enclosing activity, so the close handler can just call `finish()`. For the dialog constructor I'll use `ActivityFindOwner.this` rather than bare `this`. That handler is a lambda too, so bare `this` would also work. But the explicit qualifier reads clearly as the activity context and stays correct if the handler ever becomes an anonymous class. Behaviour is unchanged: the dialog is still created once and reused on every tap, and it still gets the same activity and R.style.OptionDialogStyle. The same alias-and-cast cleanup is going into LoginActivity, LoginWxActivity and LoginChooseRoleActivity, so the pattern stays consistent. There's no real logic to test. A quick check that the file compiles with the import gone, that close finishes the activity, and that the confirm dialog still appears with 确定/取消 is enough.